The unlock screen only accepts the master password, even after the user has turned on biometric unlock during onboarding or in settings. That stored biometric credential is useless at the point where it matters most. The unlock screen should offer a biometric unlock button whenever the device supports biometrics and a credential is stored. Tapping it should show the system prompt and open the vault on success. If the credential is gone, or the prompt fails or is cancelled, the screen should give clear feedback instead.

Right now UnlockScreen builds the master password field and the unlock chip. It also handles the lockout that starts from the fifth failure, and the damaged-file restore path. Nothing on it touches biometrics, even though app.database can already report canUseBiometrics() and isBiometricEnabled(), and onboarding can store a credential. I want a second PrimaryChip tagged "unlock_bio" that appears only when both of those checks are true. It goes between the password chip and the damaged-vault block, inside its own composer group so the two branches keep stable group keys. It is enabled by idle, so it cannot start while another attempt is running.

I'll reuse UnlockAction as a new kind 4 rather than add a new action class. It already guards against a second tap through busy. It needs the activity, a prompt title and a cancel label. I get the activity from the composition's Context through VaultLocals.activityOf, which is why the Context import comes in. For the title I reuse the existing unlock string, and for the cancel label action_cancel. The action calls database.unlock. That callback result then passes to a FlowAction holding the texts for "unavailable" and "failed", plus a ClearFlagAction over error, the busy state and the error state. The action maps the result three ways: a byte array, meaning the data key, opens the vault; a missing credential dismisses; any other outcome confirms a failure. The action is cached in the composer slot like the password action, so recomposition does not rebuild it.

A test should onboard with biometrics turned on and then lock. It should check that "unlock_bio" shows, tap it, let the prompt succeed, and confirm the screen leaves the locked state. The test also needs to cover a cancelled prompt, which should show the failed text, and a device without biometrics, where the button must not appear.